In the AdsManager cache setup, the local variable named externalCache also holds the internal cache directory when the external one is unavailable. The name misleads readers about which directory is in use. It should be renamed for clarity, with no change in behavior.

Right now the constructor asks `context.getExternalCacheDir()` first and stores the result in `externalCache`. If that is null, it reuses the same variable for `context.getCacheDir()`. Either way it builds `cacheDir` as a "prinotix/" child of whichever root is non-null, and it leaves `cacheDir` null when both are null, as the comment says. The logic is fine. The trouble is that after the fallback, a variable called `externalCache` points at internal storage, which is misleading in logs, in debugging, or when someone edits this later.

I could split it into two variables, one per source. But a single variable with a neutral name, `cacheRoot`, keeps the fallback structure exactly as it is and is the smallest edit. Nothing outside this local scope refers to it, so no other code in this file needs updating. A test only needs to confirm the existing behavior: the external cache is chosen first, the internal cache is used when the external one is null, and `cacheDir` stays null when both are null.